The playback tests don't exercise the screen the way a user does. They call the activity's item-click handler directly, check the playlist model rather than the highlighted row, and for the error case register their own broadcast receiver and swap the service's playlist behind the screen's back. Activities they start are never torn down, so their receivers can linger in the process-wide local broadcast manager and leak into later tests. The tests should tap real list rows, check what the screen shows (highlighted row, error title), and clean up each screen after every test.

Right now each playback test starts a screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, dropping the controller. Selecting a track means casting to Audio568906 or Audio568918 and calling onItemClick(position), then Host.settle(). That skips the RecyclerView row and its click listener entirely, so a broken adapter binding would go unnoticed. The "current track" check is service.getPlaylist().isCurrent(0), which is about the model, not what the user sees.

aSourceThatFailsIsReported is the worst of them. After the live-stream failure it registers its own BroadcastReceiver on LocalBroadcastManager for the ERROR action with CATEGORY_DEFAULT, then calls service.setPlaylist(playlist("a")) and play(0), and asserts on the collected message "[Unable to play a.]". So the second half never goes through the screen; it checks the broadcast plumbing and not that the activity shows the error. The receiver is also never unregistered, and because the manager is process-wide, neither it nor the receivers of the started activities ever leave. That is probably how state leaks between tests.

My plan is to keep each ActivityController in a list as the screen is built, and in an @After method run pause().stop().destroy() on each one. The activities then unregister their receivers through their normal lifecycle. Closing them from the tests is better than reaching into LocalBroadcastManager to reset it, because the tests should not depend on how the app registers receivers.

For taps I'll add a row(screen, position) helper. It finds R.id.recycler, measures it at an exact 1080 by 1920, lays it out, and returns getChildAt(position). Robolectric doesn't lay out the list by itself, so without that step there are no child views. A tap(screen, position) helper asserts that performClick() returns true, which catches rows with no listener, and then settles. The first test can then check row(screen, 0).isActivated() and !row(screen, 1).isActivated() in place of the playlist check. With a 1920-pixel height only the first few rows get laid out, but the tests use positions 0 to 2. Since getChildAt is indexed by visible child, that only matches the adapter position while the list is not scrolled, which holds here. I'll also rename the local PendingIntent from tap to open so it doesn't clash with the new helper.

In the error test I'll set the create listener and a media info provider, returning a MINUTE-long MediaInfo for any source, before starting the screen. That way the local tracks prepare, and the live URL, registered with addException, still throws. A comment will note that the shipped URL is only a key for the shadow. After the first failure, tap(screen, 0) plays Morning Bell. The state should be Preparing. Because more than one player may have been created by then, I'll fire the error listener on the last player, not players.get(0). After settling, the service must be stopped and the track title must read "Unable to play Morning Bell." That tests what the user actually sees.

A few small things go with this. I'll drop the now-unused BroadcastReceiver, IntentFilter and LocalBroadcastManager imports and the category helper. I'll import RecyclerView, ActivityController, After, SharedPreferences and assertNull. assertEquals(null, ...) becomes assertNull, and prefs() will use the imported SharedPreferences type. play(int) and playlist(...) are still used by other tests, so they stay.